In the password key listener, the input method manager is held in a local called `_imm`. The leading underscore and the abbreviation break the naming style used elsewhere and make the Enter-handling logic harder to read. The local should get a clear, conventional name, and behaviour should stay exactly the same.

On Enter release, `onKey` fetches the InputMethodManager from the view's context into `_imm`. It checks `isActive()`. If the text in `activity.inputView` is shorter than 6 characters, it shows the toast "密码不得少于6位". Otherwise, when `activity.verifying` is false, it calls `verifyPassword`. After that it hides the soft input through the same local. Any Enter release is consumed either way. The only problem is the name `_imm`: it is terse and underscore-prefixed, which is unusual for a Java local. I plan to rename it to `inputManager`.

This is a rename only. All three uses (the declaration, the `isActive()` call and the `hideSoftInputFromWindow` call) have to change together, and no logic moves. The variable is local, so nothing outside this method refers to it. It probably also makes sense to look for similar `_imm` locals in other classes and keep the names consistent. Existing behaviour tests should still pass unchanged: the short-password toast, no second `verifyPassword` while `verifying` is true, and Enter release being consumed even when the input method is inactive.